The PK-related calls in the live room presenter are named as if they work on a room id, but callers actually pass a PK id. The anchor screen, for example, answers a PK invite by passing the PK's id to a method called setRoomStatus. Loading the score rank and reporting it back to the view also label the value "roomId". The room-creation parameters have a similar problem: they are named topic, hashTag, w and h, which do not say what is sent. The names should match the values that are passed, so that callers stop mixing up room ids and PK ids.

The presenter's setRoomStatus(roomId, status) forwards its id to the data source's setPkStatus. loadScoreRank(roomId) calls getPkScoreRank with its id and hands the result to onScoreRankLoaded, which calls view.onScoreRankInfo(roomId, model). VideoAnchorActivity already passes pk.getPkId() into setRoomStatus when refusing (status 2) or accepting (status 1) an invite. So the value is a PK id at every step, and only the names are wrong. I will rename the method to setPkStatus and rename the id parameters to pkId throughout, including the javadoc on loadScoreRank. That way the presenter method has the same name as the data-source call it wraps.

I could have left the method name alone and only renamed the parameters. But the method name is what callers actually read, and "room status" is the misleading part, so the method itself needs renaming too.

createRoom has the same issue. Its topic, hashTag, w and h parameters are passed positionally into createLiveRoom after the literal 0. From how they are used, they probably carry a category id, a notice, a city code and a location. I will rename them to categoryId, notice, cityCode and location without reordering anything. Callers of createRoom and the data-source signature still need a check to confirm that meaning.

Because the method is renamed, every caller has to change. That includes the two dialog button handlers in VideoAnchorActivity, and possibly other screens I still need to search for. The LiveRoomView interface parameter becomes pkId, and so does the activity's override, whose board logic stays as it is. Behaviour should be identical. A test should confirm that setPkStatus passes the given id and status unchanged to the data source's setPkStatus, and that loadScoreRank passes the same pkId to getPkScoreRank and to view.onScoreRankInfo.